The stop-date info dialog in the payment confirmation click handler is reached through opaque calls (h(), m(), n0()) that hide what it does. The code should read as plain fragment API calls, and the dialog should behave exactly as it does now.

In the default branch, the handler casts the target to StopDateSelectionFragment. It reads the fragment's context twice, once for the title string (2132018696) and once for the message string (2132018697). If a context is null, that text becomes null, which later falls back to an empty string. The handler then builds a MessageDialogFragment and shows it with the tag "Stop Date Info". It swallows IllegalStateException. The calls it uses today are h(), m() and n0(), and their names say nothing. I read them as the fragment's context lookup, its parent fragment manager, and DialogFragment's show. So I am renaming them to getContext(), getParentFragmentManager() and show().

I am not touching the null-context fallbacks, the resource ids, the tag or the exception handling. The date picker handler already moves from n0 to show in the same way. I should check whether other call sites still use the old names. A test should confirm that clicking shows exactly one dialog with that tag and the correct title and message. It should also check that a detached fragment, with a null context, gives empty strings and does not crash.